The package-selection fragment has fallen out of step with the shared selection base class, the card info model, the order task and the package-picker screen it relies on. Its overridden hooks, card fields and launcher calls no longer line up, so the fragment breaks the build. It should compile again and keep its current behaviour. The card row should still read "type  description", or only the description when the type is empty. Analytics should receive the card type, and orders should still go out as general orders.

This fragment extends SelectionFragment and overrides four hooks: initSelectItems, selectPackage, selectPhoneNum and selectUim, and it calls updatePrepayCondition through selectFlowByShopType when shopType is 7. It reads uimName and uimDesc from UimInfo, sets the order mode with setOrderMode(OrderMode.GENERAL_ORDER), and opens the package picker with SelectPackageActivity.startForResult. The sibling fragments and the order callback now read cardType and cardDesc from UimInfo and comInfo for product data. That suggests the shared model and base class were reworked and this file was left behind. Because every hook carries @Override, a name mismatch is a compile error, not a silent loss of behaviour.

I am keeping each body and only moving it onto the names the base class probably declares now. Initialisation moves to initViews. The package picker moves to showCoupons, the number picker to bindSpecs, the card picker to requestSpecs, and the shop-type-7 update to adjustPromptForShopType. Some of these names do not describe what the bodies do, and I can't tell why they were chosen. I will check the base class to confirm which abstract method each click is routed to, so the number, package and card rows do not end up with each other's actions. I could instead add adapters under the old names, but that leaves two sets of hooks to keep in sync.

The card fields map one to one: uimName becomes cardType and uimDesc becomes cardDesc. The display rule stays the same. The type plus two spaces goes first only when it is non-empty, then the description follows. The tracking call after createOrder also switches to cardType, which matches ComboSelectFragment. The order task's setter becomes setGpFlag with the same GENERAL_ORDER value, and the picker is opened through SelectPackageActivity.start with the same arguments. I still need to check that the picker's result reaches this fragment the same way it did through startForResult.

A test should pin down four things. The card row text with and without a type. The tracking arguments, which are comboName and cardType. The general-order flag on the task. And each select row opening the right screen, including the "请先…" toast when a card is chosen before a number.